The banner-ad code in the collage frames uses accessor names that describe the wrong thing. On TwoCollageFrame, the ad container is reached through getLoadingFrame and the AdView through getEffectEngine. The subclasses wrap these under names that differ from frame to frame and are just as misleading, such as getTask, getImageSaver and getFrameTwo. Anyone reading the ad listeners is led to think effect or loading logic is involved. The names should plainly say "ad container" and "ad view", be the same in every frame, and leave behaviour unchanged.

TwoCollageFrame exposes its banner FrameLayout (bannerAdFrameLayout) through getLoadingFrame and its AdView (bannerAdView) through getEffectEngine. The banner callback's onAdLoaded uses them to clear the container, add the ad view, set it INVISIBLE then VISIBLE, and start the banner_ad_slide_down animation. The Three-, Four-, Five- and SixCollageFrame subclasses each wrap those accessors in static helpers with their own names: getAdContainer/getAdView, getAdContainer/getBannerView, getFrameContainerTwo/getImageSaver and getFrameTwo/getTask. The javadoc on the listeners also speaks of a "task" or an "effect engine". None of that matches what the objects are, so the code reads as if something other than an ad were being shown.

I am renaming the base accessors to getAdContainer and getAdView. The subclass static helpers get the same two names, which ThreeCollageFrame already uses. I am not removing the static helpers and calling the instance methods directly, because that would rewrite every listener's call pattern, and the aim here is only honest naming. The listener bodies keep their order: removeAllViews before addView (their comments say this stops a repeated load from adding the banner twice), the visibility toggles and the animation. The javadoc and comments are updated to say "ad view", "container" and "listener". Any other callers of the old names elsewhere in the project still need a look. A test would only need to confirm that after onAdLoaded the container holds exactly the AdView, even across two loads.